ReportScreens declares itself a Function2 whose result type is Unit. Java callers that use it as a section's content slot, such as NoticeContent and LazyPaymentItems, expect a two-argument function whose result type is Any?, so the types do not line up. The class should plug into those slots directly without any adapter.

Right now ReportScreens implements Q2.f_2 and Function2<Any?, Any?, Unit>, and its invoke(composer, changed) is an expression body returning whatever Render() gives back, which is Unit. The Java content callers probably hold or pass these as a Function2 with an Object result, and Function2 with Unit as its result does not satisfy that slot. What's wrong is only the declared result type. The behaviour of drawing via Render is fine.

I'll widen the supertype to Function2<Any?, Any?, Any?> and give invoke a block body that calls Render() and then returns Unit explicitly. That keeps the runtime result identical to what callers saw before, so nothing that ignores the return value changes. I'd rather not add a wrapper lambda at each call site, because the class already presents itself as the content slot. Q2.f_2 may declare its own invoke signature, and that still needs a check so the two stay compatible. A test should call invoke through a Function2<Any?, Any?, Any?> reference and assert that it returns Unit.